UDP and auto-data input have three faults, and the input tests should pin down each fix. A packet made only of NUL bytes should be ignored, not treated as a count. A line-station packet such as a sew count with no barcode should still add to the sew total. Each production_result row saved from auto data should carry its own barcode, not one shared across rows. Otherwise the board's counts and traceability drift from what the floor really produced.

The existing test udpCountsOnlyASingleCharacterLeavingZero feeds "0" to board.ioPart.checkState and expects the part count to rise by one and one new row to appear. Nothing tests a blank packet. A buffer of NUL characters is probably what the listener hands over when a datagram is padded or empty, and today it may count or fail. So the first call in that test will be "\0\0\0". The assertions after it, which start from a part count read only after the "0" call that follows, then show it left nothing behind.

For the line packet, I want a second UPTimeUDPServer_AUG212018 built on the same board. Port 8081 is already taken by the board's own listener, so this instance probably listens to nothing, and I can call checkState on it directly. "vsew010100000" has no barcode part. The sew actual count must still go up by exactly one. That covers the case where the parsing probably needs a barcode before it counts.

In the auto-data test I already check button_id order and the totals. I'll also check the barcode column, in auto_data_id order, against the list of item codes I expect. The items differ from row to row, so a shared or stale barcode would fail the check. The fixes themselves belong in the input handling and in how result rows are written from auto data, and those still need a look. Here I only pin down the behaviour.